Tapping a discussion row in the community list does nothing: the rows never respond to taps. Tapping a row should open that discussion's detail screen, so students can read the thread and take part in it from the list.

In DiscussionAdapter's view holder, the row binding sets up the avatar, the texts and hides voteText. Then it stops, leaving only a placeholder note that it waits for app.gardevan.quiz.ClickHandler with diskusi, the holder, the adapter and action 1. No listener is ever set on itemView, so a tap goes nowhere. The dispatcher now exists, and QuizFragment is wired to its action 0 path in the same effort, so I can wire action 1 here.

I'll import ClickHandler and set it on itemView, passing diskusi, this@DiscussionViewHolder, this@DiscussionAdapter and 1. The qualified this is needed because the binding probably runs inside a scoped lambda, where a bare this would point at the wrong receiver. I'll reuse the shared dispatcher rather than add an inline lambda, so the action 1 routing stays in one place. A test should tap a discussion row with the phone marked verified and check that DiskusiDetailActivity opens for that discussion.